The recommended-news screen has three faults. The scroll feedback report always leaves out the last item of the range captured when scrolling began. An unsuccessful HTTP response pops up the full error overlay, even over content that is already showing. A network failure shows "没有网络，重新加载" when the device is online and a raw toast when it is offline.

When a scroll lasts 2000 ms or more, the listener calls FeedBackInfo.requestFeedBack with mlist.subList(start, end). The upper bound of subList is exclusive, so the item at end is dropped. I am changing it to end + 1, assuming start and end are inclusive positions captured when the scroll began. I need to check how end is computed. If it can equal mlist.size() or more, then end + 1 could go out of bounds, so a test should cover a scroll that reaches the last item. In onFailure the check on isNetworkConnected() is inverted. I am negating it so the no-network text appears only when the device is offline, and other failures toast t.getMessage().

In the non-successful onResponse branch, the code already stops the refresh or load-more and toasts response.raw().message(). Making rl_error visible there also hides a list that is still valid, including during load-more. So I am dropping that call and keeping the toast. Tests should cover two cases: an error response while a list is on screen leaves the list visible, and the offline and online failures each show the right message.